The shared list adapter's methods have opaque one-letter names such as a, b and c. Calls like adapter.a(list) and adapter.a(listener) look identical but do different things, which makes the fragments hard to read and easy to misuse. The adapter methods should have descriptive names, and the system-message screen should use them.

In this fragment, adapter.a(list) runs on the refresh path, after statusView.d() when the list is non-empty. It is followed by finishRefresh(), so it replaces the adapter's rows. Later, adapter.a(new RecyclerViewHolder.OnItemClickListener(){...}) registers the tap handler that calls openDetail. Both calls use the same overloaded name, and only the argument type tells them apart. The other fragments show the same pattern: a replaces the data, b appends for load-more, and c clears. I am renaming the adapter methods and updating every caller, so here the data call becomes refresh and the listener call becomes setOnItemClickListener.

I prefer distinct names to leaving the overloads in place. Keeping a alongside the new names would leave callers free to drift. The refresh path here should keep its existing behaviour of replacing the data, and the rename should not change behaviour at all. Every caller across the project still needs a check for leftover a/b/c calls, or it will stop compiling. A test should pin down that refresh replaces the rows, loadMore appends, clear empties the list, and setOnItemClickListener still delivers the tapped item and its position.